The view setup methods in several activities have numbered names like initViews11, initViews2 and initViews10. The numbers carry no meaning, and they make the code harder to read and search. The goods search activity's setup method, and the comments that mention it, should get a plain, descriptive name.

In the goods search activity, onCreate calls a private method named initViews11 after super.onCreate. That method wires up the keyword field's editor action listener and the rest of the screen. Another comment refers to initViews11 by name, the one explaining why empty saved search-tag content reads back as an empty list. The "11" looks like a counter that keeps otherwise similar method names apart across activities. It tells a reader nothing, and it needs no such disambiguation, because each method is private to its own class. I am giving it the same name, setupViews, as the matching methods in the other activities. That keeps one convention across all of them.

Behaviour stays the same. Only the method name, its single call site and the comment reference change. The ordering note in onCreate still holds, since the call stays in the same spot. I need to search the file for any other reference to the old name, including any other comments. A compile is not enough to confirm this, since it ignores comments. There is no new behaviour for a test to pin down.